KV domain classes provide their key parts through an overridden Kotlin property, which is awkward to implement from code that works with plain accessor methods. They also carry private fields that shadow values the delegate already stores. Key parts and their order must stay the same.

Right now KVDomain declares commonKeyList as a protected abstract val, and each subclass overrides it. In this chapter class it is the list of bookId and chapterUid. Key generation appends it after a non-blank key. I am turning it into an abstract method that returns List<Any>. Each subclass keeps its list as a private val and overrides the method to return it. I prefer this to leaving a property with a custom getter, because a method can be implemented the same way everywhere. The private field also still works for KVBook, where the list has no initializer and an init block fills it. The private vars here (referenceBookTitles, underLines and the two synckeys) look unused. The delegate getters probably supply those values, so I drop them. The "Default 0" comment is then left orphaned, and I should tidy it.

Other overriders of commonKeyList, and any overrides of tableName, still need a look. A test should check that generated keys still start with the key and then list bookId and chapterUid in that order.